When an S1 print job starts and the printer link only comes up during the last of the connection waits, the job still reports connection error 23 and quits, even though the printer is connected. That is a false failure that users see as a broken connection. The job should report a connection error only if the printer is really not connected once the waiting is over.

In OperateS1PrinterRunnable, the job waits for the connection by counting 100 ms waits in kk_wait. After that wait it decides on failure from the counter alone: if kk_wait >= 10, it prints the connection-error message, calls callbackPrinterOperateInterface(23) and returns. The counter can reach 10 on the same pass in which the link comes up, so a late but successful connection is treated as a timeout. The counter only says how long we waited, not whether the wait worked. I keep the counter as the timeout bound and also require !operateHelper.isConnected() before reporting 23. Raising the bound or reshaping the loop would only move the same race to a different wait. Asking for the link state at the moment of the decision removes it. One cost is an extra isConnected() call when the counter hits its limit. When the link is still down, the behaviour stays as it was.

The test needs a helper that reports itself unconnected until more than ten connection checks have been made. It returns false for isCheckingConnection and isSerialWorking, probably so that only the link state drives the wait. It then signals a stop once connected, so the job stops at its wait for labels and does not try to print. The assertion is that the only reported code is 777, the cancel, and that 23 never appears.